VenueViewModel exposes its results through holder objects whose type, e.q.s, and write method, k, are unclear. Nobody reading the view model or the screens that observe it can tell what those holders are, how they deliver values, or whether a write is safe from whatever thread a repository callback runs on. Every field should instead be a standard Jetpack LiveData that screens can observe directly, and every loader should publish both results and failures in a way that is safe from any thread. Observable behaviour must stay the same: which field each loader fills, and when page info advances.

Today every observable field in VenueViewModel is built with e.q.s<T>(), and every loader callback pushes values through k. That covers error, venueProfile, userVenues, searchResults, initParam, dayScenes, scenes, nearbyActivities, activities and mediaList. The meaning of either name is unclear from this file, so I can't judge their threading or delivery behaviour just by reading it. The loaders all follow one pattern. They call a VenueRepository method with an ErrorCallback, send the ApiException to the single shared error field in onError, and in onSuccess publish the payload, and for paged calls also store pageInfo.

I want these fields to be androidx.lifecycle.MutableLiveData, with a matching import, so screens get the normal observe and lifecycle behaviour. The open question is which writer to use in the callbacks. setValue only works on the main thread. I can't confirm from this class where the ErrorCallback methods are invoked; repository callbacks probably arrive off the main thread at least some of the time. postValue works from any thread, so I'll use it everywhere rather than guessing per call site. The same conversion is going into ArtistViewModel and BrandViewModel, so the view models stay consistent.

postValue has a catch: if several posts land before the main thread drains them, only the last one reaches observers. Most fields get one post per load, so that doesn't matter much there. The error field is the risky one. It is shared across every loader, so two failures close together could show up as one. The class comment already admits you can't tell from error alone which request failed. userVenues has the same exposure, because two different loaders write to it: one publishes data.items from a PagedBucket and the other publishes a plain list.

Ordering with page info also needs thought. The activities loader sets activityPageInfo before publishing. The venue, media and search loaders publish first and set page info afterward. Since postValue defers delivery to the main thread, an observer probably sees the updated page info in both orders. I'll keep each loader's current order rather than normalise it. Page info must still change only in onSuccess, so a failed page request resends the same cursor, as the existing comment describes.

Beyond this file, the screens that observe these fields need a look. They should compile against the LiveData API and not rely on anything specific to the old holder type. The other view models and the service interface are getting the matching conversion alongside this one, since the service interface's return types are moving to io.reactivex.Observable.

A test should run with an instant task executor and post from a background thread. It should check that each loader's onSuccess fills exactly its own field, for example loadScenes into scenes and loadScenesByDay into dayScenes, and that every onError lands in error. It should also pin that a page info field is updated on success and left unchanged after onError. Finally, a call made off the main thread must not throw, which is the behaviour that rules out setValue.